The span style classes name the `invoke` parameter `SpanStyleBuilder`, the same as its type. Calls like `SpanStyleBuilder.color(...)` then read like calls on the type, not on an instance. Give the parameter a plain lowercase name so the code is easier to read, with no change in behavior.

In ThemeColorSpanStyle, `invoke` takes one argument whose name is the same as its type, `SpanStyleBuilder`. The body calls `SpanStyleBuilder.color(color)` and `SpanStyleBuilder.onClick(ServiceLinkClickActionH(activity))`, which look like static calls on the type even though they go to the instance. Kotlin accepts this, but it is confusing. The same pattern appears in PolicyLinkSpanStyle and ThemeLinkSpanStyle, so I will rename the parameter in all three at once and keep them consistent.

I will call the parameter `span`. It is short and describes what the builder configures. This is only a rename. The flavor color table, the comment saying the click opens the service page instead of the policy page, and the click action all stay as they are. Callers only use the function type `(SpanStyleBuilder) -> Unit` and never pass the argument by name, so nothing else should need to change. No new test is needed. Existing span styling checks, if there are any, should keep passing unchanged.